On a calendar event's view, a user cannot save the event as a reusable template from the screen itself. The view can already handle a save-as-template request and show the dialog that asks for a name, but nothing in the record's actions sheet starts it. The sheet currently offers edit, pause or resume, duplicate, share and delete. A "Save as template" entry should appear in that sheet on screens that support it. Choosing it should close the sheet and open the naming dialog. Screens that don't support templates should not show the entry.

RecordActionsSheet takes a record, a splitVisible flag, onDismiss and onAction with a RecordAction. It shows a pause row only when splitVisible is set, then duplicate, share and delete rows. The calendar event view already has a RequestSaveAsTemplate UiEvent that opens the SaveAsTemplate dialog. The only way to fire it is programmatically, which is what the composer test does today with view.onEvent. The gap is that no entry in the UI sends that event.

I could add a SaveAsTemplate case to RecordAction. That would make every caller's when-branch deal with it, though, even on screens where templates make no sense. Instead I'm adding an optional onSaveAsTemplate: (() -> Unit)? defaulting to null. The row, with the Description icon and the recordSaveAsTemplateMenuItem label, is drawn only when a callback is given, so other callers keep their current sheet. I'm putting it right after duplicate, since both create something from the record. The KDoc should say the entry depends on the callback. In the calendar event view's Content, the callback sets actionsSheetOpen to false and then sends RequestSaveAsTemplate, so the sheet doesn't stay open behind the dialog. The localization string probably has to exist as well.

The composer component test should now reach the dialog through the UI rather than calling onEvent directly. It should host CalendarEventViewUi and click the record's actions, then the "Save as template" item. It should then assert that the dialog child is SaveAsTemplate("Morning run", ""). That needs paused frames and unpausing ShadowChoreographer in the teardown.